Our activities still explicitly cast every `findViewById` result to the view's type: `(ImageView)`, `(ProgressBar)`, `(GridView)`, `(AdView)` and so on. The project's SDK has a generic `findViewById` that already returns the right type, so these casts are redundant. They clutter the code and trigger lint's redundant-cast warnings. We want the view lookups in the frame grid screen cleaned up so they read naturally and the warnings go away. The same cleanup applies to the other editing activities.

In the frame grid activity, every view lookup whose result is assigned carries an explicit cast. The adapter's `getView` casts the thumbnail and the progress bar when it builds a `ViewHolder`. `onCreate` casts the `AdView` and the `GridView`. The item click listener casts the `ProgressBar` it uses to decide whether a tap opens the frame or only shows a toast. Since `findViewById` is generic, each cast repeats a type the compiler can already infer from the assignment target. That is why lint flags them.

I'll drop the cast and let inference work at each site. The targets are fields or typed locals: `holder.thumbnail`, `holder.progressBar`, `mAdView`, `gridView`, and the local `ProgressBar progressBar`. The inferred type is therefore unambiguous. This is better than suppressing the lint check, and better than adding typed helper wrappers, which would just be more code. Runtime behaviour doesn't change. A wrong type would still fail with a `ClassCastException` at the assignment, the same as before. Null results also behave as before, so the `assert convertView != null` and the visibility check on the progress bar keep their current semantics. The bare `convertView.findViewById(R.id.forward)` call assigns nothing. I'll leave it alone, though it probably deserves a look later.

The other activities need the same treatment: the photo editor's views, its dialogs' views and the `txt_views` loop, and the frame editor's slots and frame image. No test logic changes. The thing to check is that the project compiles against a compile SDK that provides the generic signature. After that, a smoke run of the grid should confirm that thumbnails load and tapping still respects the progress-bar state.